When the software scan can't reach the app store, for example with no connection, every check fails quietly. The scan then finishes and saves an empty update list, as if every installed app were up to date. Users are told nothing needs updating when nothing was actually checked. A failed connection should stop the scan without saving a result. Apps the store simply has no page for should still be skipped quietly. Separately, the name and icon shown during the scan sometimes belong to a different app than the one just checked. The display should match the app whose progress is being reported.

In the background loop, each installed package's store page is fetched with Jsoup and the "Current Version" text is compared with the installed version name. Any difference adds the package to the outdated list. Every exception lands in one empty catch, so three cases look the same: a null installed version, a store error status for an app with no page, and a network failure. onPostExecute then saves whatever list was built and sets the scan prompt. An unreachable store therefore produces a saved empty list that reads as "everything is current."

I want to tell the cases apart inside the existing catch rather than restructure the loop. A connection failure surfaces as an IOException. A store error status comes as HttpStatusException, and that is itself an IOException subclass, so I exclude it explicitly. A null version name is not an IOException at all, so it stays swallowed as before. On a genuine I/O failure I call cancel(false). Since the task is an AsyncTask, onPostExecute should then not run, so no list is saved and the scan prompt is not set. I still need to check whether the loop tests isCancelled() and stops early, or keeps fetching. I also need to see what the activity does on cancellation, for instance whether onCancelled finishes it or tells the user. The comments in the loop and in onPostExecute need updating: an empty list now means every app matched or had no store page.

The progress display reads the shared currentPackage field. onProgressUpdate runs later on the UI thread, so by then the loop may already have moved to the next package. I will look the package up from packageList using the reported index in values[0]. That assumes publishProgress passes the loop index, which I should confirm. A test should pin down three things. With the network unavailable, no update array is saved. An app whose store page returns an error status is skipped while the scan completes. The shown label and icon match the reported index.